When the key download finishes after the user has left the screen or the activity state has already been saved, the headless PGP key download fragment can crash. This happens while it removes itself or while it resolves its storage directory. It should clean up quietly instead.

The fragment runs the key sync in the background. In performKeySync it calls getActivity().getDir("keysyncstorage", ...) before entering the try block. If the activity is gone by then, the failure escapes instead of being caught like the other sync errors. The finishing code then removes the fragment with a plain commit(). The existing comment already admits that commit() can throw once the activity state is saved. That is exactly the situation when work finishes while the app is backgrounded or rotating.

I'm moving the storage directory lookup inside the existing try, so it follows the same error path as a failed sync. For removal I'm using commitAllowingStateLoss(). Losing the "removed" state is harmless for a headless worker fragment that is meant to go away anyway. Guarding with isStateSaved checks would just skip removal and leak the fragment. getFragmentManager() itself may still need a look if the fragment is detached. A test should finish the sync after onSaveInstanceState and assert that there is no crash and the fragment is removed.